When a steward proposes that a new reader carry a Space, the proposal records the operator as a free-text label. The decision card therefore cannot say who actually runs the reader. Spaces reached through an invitation are also mishandled. A Space that grew from someone's group and was then renamed should appear under its current name once joined. A member who is still only invited should be able to answer a pending move. Declining the invitation should take her out of the Space and let the move finish. The Communities tab should also refresh after a move is answered.

Today the reader proposal carries the operator as a plain string. The existing test passes "Audit office" both as the reader's name and as its operator. So nothing ties the proposed carrier to an account, and the decision card can only echo a label. I want the operator to be an account id: in the test, Bob's own id from his Session. The card can then read "Bob proposes that Audit office, operated by Bob, carries Book club." After Ada answers, the Spaces listing should say "Carried by Audit office, operated by Bob." I keep the existing checks that the "Decision waiting" entry disappears and that Transitions comes back as an empty list.

The second need concerns Spaces a person has been invited to but not yet joined. My test fixture builds this case. Bob creates a "Picnic" conversation with Ada, grows it into a Space, and renames that Space to "Reading circle" before Ada does anything. I expect three outcomes. Tapping Join should show "Reading circle", so the invitation follows the rename and does not keep the group's old identity. The Communities tab should list it under "Your Spaces". And it should no longer offer "Grow into a Space", since the group has already grown. I still need to look at how the server resolves the invitation target after a rename. That is probably where a stale name or a stale grow offer comes from.

A move proposed while Ada is only invited is the trickier edge. If she answers "Move with the space", the pending decision has to clear for her as well, not just for full members. I have the test wait briefly after "Your Spaces" appears before it checks that "Decision waiting" is gone. A late refresh could otherwise bring the entry back, and a check made too early would miss it.

Declining is the other branch. If Ada declines the invitation while a move is pending, she leaves the Space. The move should then not stay blocked waiting on her answer. After the decline, the capabilities on the Space should contain only Bob's id. Bob's Spaces listing should show the Space carried by Audit office, operated by Bob, which means the move completed once the last open answer went away. The server side of this, removing the decliner from the move's required answers and completing it, still needs a look at how transitions count their participants.

On the client, the Communities tab reloads spaces only when the overview changes. Answering a move happens on a screen pushed over the tabs. So on return the list can still show the old decision. Rather than threading a callback from the decision screen back to the tab, I also key the tab's load effect on whether the navigator's back stack is empty. The tab then re-reads whenever the user comes back to it. That is cheap, and it covers any screen over the tabs, not just this one.

The tests should pin down the following. The operator shows by name on both the card and the Spaces summary. A joined invitation shows the renamed Space and no grow offer. An invited member's answer clears the waiting decision. A decline leaves Bob as the sole capability holder, with the move complete.